BallManager is hard to read in a few small ways. Its Random field has the one-letter name r, which gives no hint of what it is. The constructor takes a parameter called _world instead of the ordinary Java style of naming it world and assigning through this. The doc comments also misspell "PURPOSE" as "PURPORSE". BorderManager already names its Random field random and needs the same constructor fix. I want BallManager cleaned up to match these conventions with no change in behaviour: ball colours, spawn positions and speed directions must work exactly as they do now.

Right now BallManager keeps a Random named r. It uses it in createABall for the colour, in generateRandomXPosition and generateRandomYPosition for the spawn coordinates, and in randomXSpeedMultiplier to choose -1 or 1. The constructor takes _world and assigns it to this.world. The leading underscore is there only to dodge the clash with the field, and this.world already handles that clash. BorderManager declares its field as random, so using that name here makes the two managers read the same. BorderManager's constructor has the same _world pattern, and I'm changing it to world with this.world in the same pass.

This is a rename only, so I keep it that way. Every use of r becomes random, and each call keeps the same arguments: nextInt(Resources.MAX_COLORS_QUANTITY), nextInt(GameSettings.SCREEN_WIDTH), nextInt(GameSettings.SCREEN_HEIGHT) and nextInt(2). The clamps stay untouched: 70 and SCREEN_WIDTH-70 for x, 70 and SCREEN_HEIGHT-120 for y. I could also fold the clamp logic into Math.max and Math.min, or inject the Random for testability, but both would go beyond a naming cleanup. I'm leaving them alone. The existing comments quote numbers like nextInt(270) and 0..479, which depend on the screen constants. I'm not touching those, though they probably deserve a later check. I'm fixing the "PURPORSE" typo in the doc comments as I go.

The constructor needs care. Once the parameter is named world, the assignment has to be this.world = world, or it assigns the parameter to itself and the field stays null. The same applies in BorderManager, where the old line had no this. prefix. A compile catches a missed r, but not that self-assignment. So a test should build each manager with a World and check that the spawned balls and borders use it. A smoke run showing balls spawning inside the same bounds would confirm nothing else moved.